In AttachNounLikelihood, the BufferedReader that reads the dataset and the IndexSearcher opened for the attribute index are never closed. If reading or searching throws partway through, the file handle and index handle leak. Both should be released whether the work finishes or fails.

The counting method opens a BufferedReader over a FileReader on the dataset and loops over readLine, updating propertyTypes. Nothing ever calls close, so the handle lives until garbage collection, and an exception mid-loop leaves it open too. The evaluation method gets an IndexSearcher from getIndexSearcher and runs through the test prepositions and the final "Total seen" summary without closing the searcher. An index reader that stays open holds file handles on the index directory.

I'll wrap each block in try/finally, calling br.close() and searcher.close() in the finally. Try-with-resources would be tidier, but I'm not sure this Lucene IndexSearcher implements Closeable, or that the project builds at a Java level that supports it. A plain finally works either way. The output loop over propertyTypes can stay after the reader is closed, since it only reads the map. I'll leave the existing indentation inside the new blocks alone to keep the change small. A test should check that a read failure or search failure still closes the handle.